The menu navigation test in MenuTest is flaky now that sound can be on. A key press made while the game thread is busy, such as when it is starting menu music, can be silently lost. The test then fails on a selection index it never reached. The test should reliably confirm that each press takes effect and that the selection wraps correctly.

Today the test presses DOWN, UP, UP, DOWN and asserts on Game.menu.selectedIndex only after some of them. Each press holds the key for a moment, releases it, and sleeps for a fixed time. With sound on, Screen.keyReleased clears all input. So if the game thread is busy, for example starting music, it may never see the press, and the later assert fails. The test has no way to tell a lost press from a wrong result.

The harness press is changing to take a result condition and retry the press until that condition holds, so I convert every call here to the new form. Each press names the index it should produce: 1, then 0, then 2 (wrapping upward from the top), then 0 (wrapping downward from the bottom). This also checks the intermediate index 0 that the old test skipped. Retrying is safe here because each condition describes a single step from a known index. A press that lands twice would overshoot, and the harness would then press again, which on this three-item wrapping menu can come round to the named index.